The directory of a log path is worked out from the error-log field in many places: the Strom and DVGW checks, the web-service sending dialogs, the DVGW log lookup, the CheckTrans proxy action, and the transformer run. Each place repeats the same substring expression. The expressions behave the same today, but any fix to the rule has to be made in every copy, and a missed copy would make one feature write its logs somewhere else. The directory rule should live in one place and behave exactly as it does now.

Today each action in MainSurface reads the error-log path from jtErrorlist.getText() and builds errorDir itself. It takes the substring up to and including the last '/' or File.separatorChar, whichever comes later. The same expression sits in seven places in this class. They are the Strom/Gas check branch, the DVGW file collection, three web-service send handlers, the DVGW log filename lookup, and the proxy-settings CheckTrans call. MainRun's transform path computes errorLogDir from lsErrorLogPath with the same expression. A comment there says sendStrom and the default converter log depend on that value.

The problem is not a wrong result. The rule is written out in full at every call site, with different indentation in several of them. It is easy for one copy to drift, for example by dropping the '/' check or the +1. Then only one feature would break, say by writing FNN_CheckTrans.log without a separator between the directory and the name. I want one definition that every site calls.

I put it in MainRun as a public static method that takes the log path and returns the directory part. MainRun already owns errorLogDir and is reachable from MainSurface, so the method fits there. I considered reading MainRun's errorLogDir field from the GUI instead. The comment says that field is only set once transform has run, and the GUI works from whatever is in the text field right now, so that would change behaviour. A shared utility class would also work. I would rather not add a new file for a one-line rule that already belongs with the log handling in MainRun.

The edge cases have to stay exactly as they are. A path with no separator gives lastIndexOf -1 for both, so the result is the empty string. The log names built from it become relative to the working directory, as the existing comment in the Strom branch says. A path ending in a separator returns itself. Mixed separators on Windows resolve to the later one, because Math.max is taken over both indices. On Unix File.separatorChar is '/', so the two checks coincide. A null text would throw, as it does now; jtErrorlist.getText() probably never returns null for a Swing text field, so I don't add a guard that would change semantics. The Javadoc should state the trailing separator and the empty-string case.

Beyond the seven sites in MainSurface and the one in MainRun, I should search the project for any other copies of the lastIndexOf('/') pattern, for example in the checker or sender classes, and probably convert them too. After the replacement, File may still be used elsewhere in MainSurface. I have to check that import rather than assume it can go.

A unit test on the new method should pin down "C:\daten\STROM.log" on Windows giving "C:\daten\", and "/var/log/x.log" giving "/var/log/". It should check that a plain "x.log" gives "", that "dir/" stays "dir/", and that a mixed path like "a\b/c.log" gives "a\b/". Tests that rely on the backslash should be limited to Windows, where File.separatorChar is a backslash, or should build their paths from File.separatorChar.